After a multi-paragraph text is painted, the canvas is left shifted down by the total height of all its paragraphs. Anything drawn on that canvas afterwards lands in the wrong place. Painting the text should leave the canvas transform as it was before.

The painting function walks `multiParagraph.paragraphInfoList`. For each entry it calls `paragraph.paint` and then does `canvas.translate(0f, paragraph.height)`, so the next paragraph is drawn below the previous one. Nothing ever undoes these translations. The existing comment even says the canvas ends up offset by the summed heights. Callers that draw after this, or that call it more than once, get a cumulative vertical drift.

I'll bracket the loop with `canvas.save()` before it and `canvas.restore()` after it, so the stacking still works but the caller's state comes back. The other option is to translate back by the accumulated height. That is more fragile: float sums may not cancel exactly, and it only reverses this one kind of change. The restore also covers any transform or clip the paragraph's `paint` might apply. The comment needs updating to match. With an empty paragraph list this is just a balanced save and restore. A test should check that the canvas matrix after painting equals the matrix before, for two or more paragraphs, and that each paragraph still draws at its stacked offset.